The profile info screen no longer fits the app's shared base classes and helpers. It still extends the old toolbar base activity and calls the old names for the emoji-parsing and dp-to-pixel helpers, which the rest of the code is moving away from. It needs to build against the current base activity and utility names, with the same nickname display as before.

ProfileInfoActivity extends BaseToolbarAcivity. Its nickname is built with EmojiTextUtil.toEmojiText, then ellipsized to the screen width minus ScreenUtil.dipToPx(20). Elsewhere in the project the same spots are being moved to MNBaseActivity, EmojiTextUtil.parseEmoji and ScreenUtil.dpToPx. LoginActivity, UserZoneCallback, SearchResultAdapter and the moments adapter each get part of the same treatment. I swap the superclass and the two helper calls in place. The argument lists, the 20dp margin and the END truncation stay as they are, so the result on screen should not change.

I should check that MNBaseActivity gives this activity whatever toolbar or lifecycle behaviour it used from the old base. If it uses helpers like showVKB, those were renamed too, going by LoginActivity. One oddity is left alone: the nickname is built from zone.getNickname() before the later zone != null check, so a null zone would still fail earlier. A quick test should open the screen with a long emoji nickname and confirm it renders with an ellipsis.